The number animation in NumberTextView stops working when the view's methods are renamed, for example by a code shrinker or during a refactor. The animator finds setNumber by its name through reflection, so nothing catches the break until runtime. The animation should keep working no matter how setNumber and getNumber are renamed.

Right now the animator is built with ObjectAnimator.ofInt(this, PROPERTY_NAME_NUMBER, startNumber). That form looks up setNumber by string through reflection, and the comment on PROPERTY_NAME_NUMBER warns that renaming the method stops the animation from working. A shrinker or a rename refactor would break it with no compile error. One way out would be keep rules for the method, but that only guards the shrinker case and still leaves a string lookup. Instead I'll pass an explicit android.util.Property<NumberTextView, Integer> whose get calls view.getNumber() and whose set calls view.setNumber(value). The compiler then checks both calls, and nothing depends on reflection.

The string "number" stays as the Property's name, so I'll keep the constant and reword its comment to say it names the property that getNumber and setNumber back. Values are boxed Integers now, which matters little at animation rates. The start value, the later setIntValues call and the listener wiring stay as they are. A test should run the animation and confirm the text reaches the target number, ideally in a shrunk build.